The list decoration delegates still convert dp to pixels through the old `dimension.dpToPx()` extension, while the project is consolidating dimension helpers under its core package. Button, title and description spacing should use the shared core helper, keeping the same offsets.

Right now `ButtonDecorationDelegate` sets only the top and bottom offsets, 24dp above and 16dp below, through `setOnly`, and it converts each with `16.dpToPx()` and `24.dpToPx()` imported from `dimension`. `TitleDecorationDelegate` does the same with identical values. `DescriptionDecorationDelegate` passes `16.dpToPx()` as the vertical value to `setSymmetric`. The need is consistency. These delegates should depend on the core dp helper in `app.core` and not on the separate `dimension` function. I will switch each call to the `dp` property, `16.dp` and `24.dp`, and change the import to `app.core.dp`.

The property form assumes `app.core.dp` returns the same integer pixel value that `dpToPx()` returned, including its rounding. I still need to check that, because a small rounding difference would shift spacing on some screen densities. Other callers of `dimension.dpToPx` probably need the same switch, and I will look at whether that import can go away entirely. A test should pin the button delegate's outRect: top equal to 24dp and bottom equal to 16dp in pixels, with left and right untouched.